The photo editor's text tool offers only one look for captions, and its text field has no way to pick emoji besides the system keyboard. I want a style button on the text tool that cycles plain → typewriter without a box → typewriter with a solid box → back to plain, and the box must really end up behind the text on the attached photo. The field also needs an emoji keyboard. It should scroll quickly through the whole set, insert a tapped emoji at the cursor rather than at the end, and keep recently used emoji within easy reach.

The editor tests already drive the viewer end to end. They open a grey photo, press "Edit", use the text tool, press "Done" and "Attach", then decode the saved file and check its pixels. I can follow the same path for the new text styles. The other work lives elsewhere: the style cycling in the text tool, and a new `EmojiKeyboardView` with its own `FastScroller` under `com.vk.emoji`. What belongs here is pinning down the behaviour a user sees.

For styles, the button's label is how the user, and the test, knows the current state. I plan to label it "Style: plain", "Style: typewriter, none" and "Style: typewriter, solid". Clicking through all three and checking that "Style: plain" comes back proves the cycle wraps instead of getting stuck on the last style. I type "Hi" partway through that first cycle, then cycle again to the solid box, add it, finish and attach. The real question is whether the box is drawn into the saved bitmap, not just into the preview. I look for at least one near-white pixel in a band around the middle of the 200×100 photo, x 60 to 140 and y 30 to 70. I don't require exact coordinates, because text metrics and box padding depend on font rendering under the test runner. I also accept pixels with red and blue above 245, since anti-aliasing and bitmap compression may move pure white slightly. The pixel at (5,5) must keep the grey, so the box doesn't spread over the whole photo.

For emoji, the text field gets an "Emoji" button that opens `EmojiKeyboardView`. It holds a `RecyclerView` grid on a `GridLayoutManager` and a `FastScroller` pinned to the end edge. The scroller maps a touch's share of its track to the same share of the items. A touch down at the bottom of the track, at height − 1, should therefore bring the last item into view. I assert that `findLastVisibleItemPosition` equals `getItemCount() - 1`. That catches off-by-one errors in the fraction-to-position mapping, which is the likely failure at the track's end.

Insertion at the cursor is the other edge case. With "ab" in the field and the selection at 1, tapping that last emoji must give "a" + emoji + "b". Appending would be the easy mistake, because the listener only receives the emoji's code and the text tool has to place it at the selection itself.

The recent row starts out gone. Once something is chosen it appears above the grid, and the scroller's track slides down below it through its top padding, animated by an `ObjectAnimator`. I idle the main looper for a second so the animation finishes, then expect `getPaddingTop()` to equal `Screen.dp(40)`, the row height. To show that the emoji really shows up in the recent row, I check that looking up its text in the keyboard finds a view other than the grid cell I tapped.

The new test code needs `TextView`, `GridLayoutManager`, `Screen`, `EmojiKeyboardView` and `FastScroller` imported. I also rely on `RecyclerView`, `MotionEvent`, `SystemClock` and `assertEquals`; whether the file already imports those still needs a look. The keyboard has to be laid out with a real height for the scroller touch to mean anything. That probably happens because the dialog window is shown, but I should check it after idling.